The injector classes for AudioPathWidgetFragment each implement a different, unrelated interface. AudioPathInjectorFactory2's injectorFor therefore cannot declare one return type that covers every branch of its switch. I want one shared injector type across all of them so the factory and its callers type-check consistently.

Right now injectorFor in AudioPathInjectorFactory2 switches on kind and declares its return type as app.di.factory.AudioPathWidgetFragmentInjector. The classes it picks between don't agree on that type. AudioPathWidgetListener and AudioPathWidgetHandler implement app.component.AudioPathWidgetFragmentInjector. AudioPathWidgetInjector5 and AudioPathWidgetBinder use app.injection.di.AudioPathWidgetMembersInjector. Others use a fragmentinjectors, subcomponents or app.di.factory.AudioPathWidgetMembersInjector interface. So branches probably return something the declared type doesn't accept. I could add casts or widen the return to Object, but that hides the mismatch and loses the inject contract. A cleaner fix is to have every AudioPathWidgetFragment injector, including AudioPathWidgetBinderFactory.buildBinder, implement app.di.factory.ContextualBinding16 and declare that as the return type. ContactListInjectorFactory gets the same treatment with ContextualBinding5.

The null behaviour stays the same: getClass() still throws NullPointerException on a null fragment before any injector is built. A test should call injectorFor with each kind value and check that the result is a ContextualBinding16. It should also confirm that a null fragment still throws NullPointerException. Any callers that expect the old interface types still need a look.